Image-size requests across the app, such as ImgUtil.sizify(url, 1) and loadProfileImg(..., 0), pass bare integers 0, 1 and 2. A reader cannot tell which image variant each call loads without looking up sizify's switch. I want each call site to say which variant (thumb, medium or large) it requests, with the same images loaded as today.

In the UtilMethods helpers, the three Glide loaders call ImgUtil.sizify with 0, 1 or 2. sizify's switch maps 0 to "thumb", 1 to "medium" and 2 to "large". The number-to-variant mapping is defined only inside that switch, so every call site carries an unexplained number. The feed, seller, project and design-board adapters have the same habit, and so does the profile-image loader. The fix is to give ImgUtil named int constants, THUMB, MEDIUM and LARGE, that hold those same values. sizify's switch then uses them as case labels, and callers pass them by name. I keep int rather than switching to an enum. That leaves the signatures of sizify, loadProfileImg, loadProfileImgSelf and loadRecipientAvatar unchanged, so any caller I miss still compiles.

Because the constants are used as switch case labels, they must be compile-time constants, declared static final. Each constant has to keep its current number exactly, so no loaded URL changes. The three UtilMethods loaders need 0 to become THUMB, 2 to become LARGE and 1 to become MEDIUM. The other adapters and activities get the same replacement. Any remaining bare literal passed as a size argument still needs a search. A unit test should check that sizify with each named constant produces the thumb, medium and large URLs it produced before.